The jobs repository builds jobs using the server's JSON field names, such as start_time, library_poi_id and creator_user_id. This lets the server's wire format leak into the model that the jobs screens and the local store work with. The app should work with a job model that uses its own names and types, and only the server layer should deal with snake_case keys and epoch-second times. Fetching job preferences should also be able to report that no preferences exist, instead of always promising a value. Then screens and storage are not tied to the API's shape.

The repository interface has default methods that build a Job for creating and updating jobs. They fill it with API-style parameters: created_at, start_date, start_time, end_time, library_poi_id, library_poi_local_id, contact_*, form_ids, job_type_id, custom_fields, user_ids and creator_user_id. The new shape splits that in two. Job becomes the app-facing model with camelCase fields, joda LocalDate and LocalDateTime values, and a findOriginalJobId helper. ApiJob keeps the JSON keys and epoch-second times, and ApiJob.toJob converts between them. The row mapping, JobEntity.toJob and Job.toJobEntity, also works from the camelCase model. So both constructor calls here have to switch to the new names, or they will not compile.

The mapping is mostly one to one: startDay, startDateTime, endDateTime, poiId, localPoiId, contactName, contactEmail, contactPhone, formIds, jobTypeId, customFields and assignedUserIds. The one I check carefully is the assigned user. The old call put assignedUserId into creator_user_id. In the new model that value belongs in assignedUserId, and createdBy keeps its default of 0. I pass assignedUserId explicitly so the model's default of the first entry in assignedUserIds does not silently replace it. Recurrence is still always built from the possibly-null fields. The row mapping probably collapses it back to null when the frequency is missing, and findOriginalJobId checks the frequency, not just whether recurrence is set. localId stays 0 on creation, and as the existing comment says, the inserted id is only logged.

fetchJobPreferences becomes nullable, returning JobsPreferences?, because a device may have no stored preferences yet. Every implementation and caller of that method still needs a look, so that callers handle null rather than assume a value. The other users of the old snake_case Job fields, such as screens, sync code and tests, also need to be moved to the new names or to ApiJob.

A test should create a job through the repository's default method and read it back through toJobEntity and toJob. It should check that each argument lands in the right field, especially the start day against the start time, the server POI id against the local POI id, and the assigned user ids. It should also pin down what fetchJobPreferences returns when nothing is stored.